The project list filter should work with the shared library's project model. In that model, project membership is recorded by user key rather than email, and a project refers to its client by client key. Today non-admin users may not see projects they belong to, and searching by a client's name may not surface that client's projects. Both cases should work again.

ProjectFilter currently builds on app.model2.ProjectData. For non-admins it keeps a project only when itemData.users contains appUser.email, and it matches the search against client ids through itemData.client. The shared library's ProjectData, under com.allator.probuild.library.common.data.database.teams.projects, probably stores members by user key and the client reference as clientKey. So I switch the import and compare users against appUser.userKey and filteredIds against itemData.clientKey. The rest of the predicate stays as it is: the deletedAt check, the archivedAt-versus-state check, the status filter, and the name, description and address matching. A null users list still yields false unless the role is ADMIN.

I also make clients internal. Only ProjectListViewModel, which now assigns filterState.clients directly from the collection loader, needs to set it. The view model moves to the renamed DatabasePath entries as well. I still need to look for other callers of the old setter-style API and for any other place that relies on email-based membership.

Tests should pin down three things. A non-admin whose userKey, but not email, is in users sees the project. A non-admin whose key is absent does not see it. A search matching only a client's name returns projects whose clientKey is among the filtered ids.